MyAppActivity refers to TidyShowActivity at compile time through an import and a class literal. That ties this screen to the tidy UI package. The "to tidy" button should still open the tidy screen with tidyType 6 and wait for a result, but without naming that class in code.

Right now, clicking IdRes.tv_totidy builds an Intent from TidyShowActivity.class, puts tidyType 6 in it, and calls startActivityForResult with request code 0. Because of that class literal, the file has to import com.cx.huanji.data.tidy.ui.TidyShowActivity, so this UI package depends at compile time on the tidy UI package. MyMedioActivity gets the same decoupling for its problem button, which uses tidyType 4.

I'll create the Intent with setClassName, using this as the context and the fully qualified name as a string, then drop the import. This keeps the current behaviour, since the extra and the request code stay as they are. The cost is that the compiler no longer checks the name. If the class is renamed or moved, or if its manifest entry is missing, the app fails only at runtime with ActivityNotFoundException. I still need to check that the activity is declared in the merged manifest of the package that runs this screen. A test should check that clicking tv_totidy starts the component with that exact class name, with tidyType 6 and request code 0.